The ButterKnife view-binding classes still import the old android.support annotations and a CustomGridView that lives inside the doctor app's own ui package. The project is moving to AndroidX, and CustomGridView now lives in a shared common widget package. These bindings should compile against both.

FollowUpListDetailActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation, and CustomGridView from com.fentedex.doctor.zlg.ui. Once the support library is replaced by AndroidX and the grid view moves to com.fentedex.common.widget, those imports no longer resolve, so this class and its siblings stop compiling. The annotations are only markers on the binding constructor and unbind, so switching to androidx.annotation changes nothing at runtime. The CustomGridView field cast is the same class under a new package.

I only rewrite imports and leave the findRequiredViewAsType calls and the unbind logic alone. The same edit goes into the other binding classes, including those for FollowupStatisticalActivity, PatientInfoNewActivity, SchedulingActivity (which also needs CustomListView) and FragUserCredentials. XML layouts that name the widget by its fully qualified class probably need updating as well, which I still need to check. A test should confirm the module builds and that the affected activities inflate and bind without a ClassCastException.